In the market window, typing a price is fragile. If the price field holds a decimal like "2.5" or a too-long number, pressing create offer throws instead of quietly sending nothing. Also, clearing the field to type a new price instantly snaps it back to "0". Users should be able to erase the price and retype it, and an invalid price should simply not post an offer.

Today the create-offer handler returns when the price text is empty, but otherwise calls Integer.parseInt directly, so "2.5" or a number too large for an int throws out of the click handler. I want the guard to accept only one to nine digits before parsing. Nine digits always fits an int, so parseInt can't fail after the check. The existing "<= 0" check still rejects "0". The other option would be to catch NumberFormatException, but a plain regex guard keeps the meaning clear and returns quietly.

The total-updating code catches any parse failure and sets the field to "0". An empty field counts as a failure, so backspacing the last character refills "0" and the user can't retype cleanly. I'll only reset when the text is non-empty, and still show "0" in totalLabel. A test should type "2.5", click create (no offer, no crash), backspace three times, type "180", and check that the field reads "180" and that an offer at price 180 for the chosen amount gets posted.